The account settings dialog hardcodes its English text: the "Push notifications" checkbox label and the "Settings" title. These strings can't be translated, so non-English users see English in an otherwise localized app. Both should come from string resources, like the OK button already does.

AccountSettingsDialog builds a CheckBox whose label is the literal "Push notifications". It then shows it in an AlertDialog titled with the literal "Settings". The positive button already uses R.string.skz_ok, so the dialog mixes localized and hardcoded text. The fix is to define new skz_-prefixed entries, skz_settings_push_notifications and skz_settings_title, and pass the resource IDs straight in. CompoundButton.setText and AlertDialog.Builder.setTitle both accept an int resource ID. That is simpler than calling getString() on a context.

The same cleanup applies to the sibling dialogs. ForgotLoginDialog's hint and AccountRequiredDialog's message and button both need entries. AccountRequiredDialog also needs the com.lanravo.R import. The new keys must exist in the default strings.xml or the build fails. Translated locales can follow later. A quick check should confirm that the dialog shows the resource text and that the checkbox still toggles the push token state.